After the app renews an expired session, the new access token is stored in the wrong place on the user profile. It overwrites the login token instead of replacing the session token sent in X-Custom-Header. Retried requests and later re-logins should keep working.

When the re-authentication call in AuthenticatorManager succeeds, it saves result.getAccess_token() through profile.setToken(...), persists the profile, and then lets the caller's listener run and requeues the waiting requests. UserProfile keeps two tokens. The field token is the app token used to log in again when the session expires, and xCustomToken is the session token sent in X-Custom-Header. Writing the renewed session token into token has two effects. The header probably keeps carrying the stale session token, so the requeued requests likely fail again. The next re-login also uses the wrong credential. So I store the result with setxCustomToken and leave token alone, keeping the order where the profile is saved before the listener runs.

Alongside this, the Volley imports move from com.lanbevio.volley to com.android.volley, here and across the request classes. The build dependency probably needs the same switch, which still needs a check. A test should show that after a successful refresh the saved profile's xCustomToken equals the new access token, token is unchanged, and the profile is persisted before the listener runs and the queued requests are retried.